Our video screens drive the shared GSYVideoManager through single-letter static calls (D, E, G, z). Nobody can tell from the code which call pauses, resumes, releases, or leaves fullscreen, which makes lifecycle and back-key handling hard to review. Every activity and fragment should use clearly named calls, with playback behaviour unchanged.

In this activity, onPause calls GSYVideoManager.D(), onResume calls E(), and onDestroy calls G() after clearing the cache directory and before stopping the location client. In onKeyDown for KEYCODE_BACK, a true result from z(this) consumes the press; otherwise finish() runs. The comments already say what each call except G() is for, but the names do not. I map them to onPause, onResume, releaseAllVideos and backFromWindowFull, keeping every call site and its order so behaviour stays exactly the same. A local wrapper helper could also hide the letters, but it adds indirection, and each screen would still need editing.

The same letters appear in SmallVideoListActivity, SmallVideoFragment, TopicDetailActivity, CircleHomeFragment, TeleTextActivity, NanBuLiveDetailActivity and probably more places. All of them have to switch together, or they stop compiling if the short names go away. I still need to confirm that GSYVideoManager really exposes the descriptive static methods with the same signatures, including the boolean return of backFromWindowFull(Context).

Tests should check three things:
- Pausing and resuming the screen pauses and resumes playback.
- A back press in fullscreen only exits fullscreen, and a back press outside fullscreen finishes the activity.
- Destroying the screen releases the player.